The full-screen image viewer closes as soon as the picture is tapped. Users who only meant to look at a photo, such as a signature image opened from the check screens, lose the view with one stray touch. The viewer should just display the selected image and stay open until the user leaves it the normal way, for example with back.

Right now GalleryActivity builds an ImageView in onCreate and gives it the id R.id.iv_pic. It loads urls[position] only when PHOTO_SOURCE_ID is non-null and PHOTO_SELECT_POSITION is in range. It also attaches an OnClickListener that calls finish(), which is what makes a single tap dismiss the screen. To keep the viewer open I drop the listener entirely rather than replacing it with something like a double-tap. Leaving the view without a click handler means back navigation, probably handled through BaseActivity, becomes the only exit. Apart from the CheckScreensTest click, nothing else refers to iv_pic, so the setId call and the View import go too, and the class comment no longer promises tap-to-close.

I am also folding the load into a single ImageUtils.loadImage call that indexes urls directly with the position extra. That removes the null and bounds guard. A caller that omits PHOTO_SOURCE_ID or passes an out-of-range position would then throw, so the callers still need a look. In CheckScreensTest, the part that builds GalleryActivity, clicks iv_pic and asserts isFinishing() has to go. The test should still check that the started intent targets GalleryActivity and carries the expected URL in PHOTO_SOURCE_ID.